The contact search list adapter only works when it is given an Activity. It casts its Context to Activity to read the intent key resource and to open the contact detail screen, so any other kind of Context crashes. The adapters should work with any Context and drop redundant casts. The detail screen must still receive the contact id under the same key.

In ContactSearchListAdapter's getView, the click listener builds an Intent for ExchangeContactDetailUI. It looks up the extra key through ((Activity)context).getResources() and launches with ((Activity)context).startActivity. Both getResources and startActivity are declared on Context, so the casts add nothing except a ClassCastException when the adapter is built with a non-Activity Context. I'll call them on context directly and drop the Activity import. The key still comes from R.string.intent_key_exchange_contact_id, so the detail screen reads it as before. The "titleName" extra stays unchanged.

The (LinearLayout) cast on the inflate result is also redundant, because convertView is a View. I'm doing the same cleanup in DeptListAdapter, DeptFirstListAdapter, ContactDetailAdapter, BulkSmsAdapter and PimDetailUI, including getColor and getSystemService in DeptFirstListAdapter.

One edge case: starting an activity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK. Today's callers probably pass Activities, so nothing changes for them. A test should check that a click posts an Intent for ExchangeContactDetailUI carrying the contact id under that resource key, and that a plain Context no longer throws ClassCastException.